Visibility values across the app are written as bare integers: 0 where a view should be shown, 8 where it should be gone. In the voucher detail binding, every default in the else branches for the info, help, fifth, first and fourth visibilities, and for the button row, is a literal 0. Readers have to remember what the numbers mean, and some files carry comments that exist only to translate them. Please use the named Android visibility constants everywhere, with no change in behaviour, so the intent is readable at a glance and review is less error-prone.

In the voucher detail binding implementation, the rebind method computes several visibility fields from LiveData values on the view model. These are infoVisible, helpVisible, fifthVisible, firstVisible and fourthVisible, plus a buttonRowVisibility that is computed alongside the help value. When a field's dirty mask is set, it is assigned from a ternary that already uses android.view.View.VISIBLE and android.view.View.GONE. When the mask is not set, the else branches, and the outer else that also clears the click listeners and string values to null, assign a bare 0 instead. Those zeros are what this task is about.

Nothing is broken at runtime. View.VISIBLE is 0, so swapping the literal for the constant produces exactly the same value. The problem is readability. Within one method, the same variable gets a named constant on one path and a magic number on another, and a reader has to know the Android constants to see that both mean "shown". The other files in this sweep have the same habit, including comments such as "0 is VISIBLE and 8 is GONE" that exist only to decode the numbers. Those comments go away or get shorter once the constants are used.

The existing comment in this method explains that these else-branch values are never applied, because each later setVisibility call runs under the same mask that skipped the read. That stays true after the change. So I am not changing which views end up shown; I am only making the placeholder say what it means. The comment still refers to "zeros", which remains literally accurate since View.VISIBLE is 0, so I leave its wording alone. I also leave the null assignments for listeners and strings, and the dirty-flag arithmetic with its numeric masks, untouched. Those masks are bit patterns, not visibility values.

I could keep the fully qualified android.view.View.VISIBLE form that the computed branches already use. I prefer the short View.VISIBLE, which matches the other files, where an android.view.View import is being added. That means I need to check that this file imports android.view.View. If it does not, I add the import, because the short name will not compile without it. I also need a quick check that no other class named View is imported here that would shadow it. I am deliberately not introducing a project-level constant or helper, because the platform names are already the clearest option.

Every default in the method has to change together: the inner else branches for info, help (both buttonRowVisibility and the help value), fifth, first and fourth, and the outer else that resets all of them. If I miss one, the mix of literal and named values simply moves somewhere else. In the other files the 8s become View.GONE in the same way, and the decoding comments are trimmed so they describe intent rather than translate numbers.

Because behaviour is meant to be identical, a test should pin that down instead of looking for a difference. After binding a view model with each visible flag true and then false, the corresponding views report VISIBLE or GONE as before. A bind where only an unrelated field is dirty must leave the existing visibilities alone. A bind that goes through the outer else must still leave the views' visibility unchanged, just as it did when the value was a literal 0.